In-app web pages opened from JavaScript through the ad bridge (openInnerWeb, and the type 0 branch of the other opener) currently take a web config from the tracking service. They should open in the activity class that the tracking service specifies, so every inner web page is launched the same way.

Right now WebAdBridge's openInnerWeb and the type 0 branch of the nearby opener both pass ServiceLocator.getTrackService().getWebConfig() as the third argument to openWebPage. In the subclass JsBridge, the same kind of call passes an activity class, MyWebViewActivity.class. JsBridge is moving off openWebActivity onto openWebPage, and the tracking service's method names are changing elsewhere too (openWebPage becomes openUrl there). So openWebPage's third argument is probably meant to be the target activity class, and the base bridge should ask the tracking service for getActivityClass() instead of a config object.

I am keeping the change to those two call sites. The non-zero type branch still goes through runOnActivity and openWebModule, and regState is still called in both methods. I still need to check that getActivityClass exists on the tracking service, that it returns a type openWebPage accepts, and that no other callers still depend on getWebConfig. A test should confirm that openInnerWeb, and the opener when type is 0, launch the activity class the service returns with the given url and title.